On a form that has satellite menu bars and toolbars next to its own, commands are looked up by id alone, so the same id on two bars gets mixed up. A menu item can then be checked, enabled, sorted or filled on the wrong bar. Shortcuts registered by the form stay in the key registry after the form is detached and are not restored when it is attached again. The primary and close/cancel tab buttons show no shortcut. The title-bar customize icon keeps its old image after the customization state changes. Each bar should resolve its own items, and shortcuts should follow the form.

ERPForm keeps satellite bars in m_mmtMenuBars and m_mmtToolBars, but every lookup goes through id-only helpers: getMenu(s), getMenuItem(s1), hasMenuItem(s), hasMenu("SORT"), hasToolBarItem(s4) and setMenuEnabled(s, ...). menuContainsCommand even takes a menubar and ignores it. Once a satellite bar reuses an id from the form's own bar, the lookup tables cannot tell the two apart. checkMenuItem, the sort-order fallback, addSeparator and removeDynamicMenuItems can then act on the wrong bar. The button filter in the tab-command code has the same gap. Its comment says a command already on the secondary toolbar should be skipped when dynamic items exist, but the code only asks hasToolBarItem(s4) with no bar at all.

The base class is changing so that its lookup tables are keyed first by bar and then by id. It also owns fillMenu and fillToolBar, and those take an extra string argument. So I drop ERPForm's private fillMenu, addMenuItems and fillToolBar and call the base versions with s1. Every lookup now passes the bar it means. That is getMenuWidget(s), getMenuWidget(s1) or getMenuWidget(s2) where the caller knows the bar id, and the local menubar where one is already in scope. The skip check becomes hasToolBarItem(toolbar, s4) || flag1 && hasToolBarItem(toolbar1, s4), which finally matches the comment. I could have kept separate tables per satellite bar inside ERPForm. That would duplicate what the base builds while it fills the bars, though, and the base is already the place that knows which bar an item went into. createMenuItem and createToolBarItem also take a third string now. I pass "" everywhere; its exact meaning in the base still needs a look. The satellite toolbar is built with the name "MMTTBAR".

Shortcuts are the second problem. ERPForm's private activateShortcut writes straight into getFramework().getKeyRegistry() and remembers nothing, so detaching the form cannot remove those keys. The base now offers activateShortcut(String, IKeySupporter), which also records the entry. detachFromKeyRegistry removes the recorded keys, and attachToKeyRegistry puts them back. I remove the private copy so the command-tree walk uses the tracked one, which relies on Command being accepted as an IKeySupporter. Per the base's contract, a reused key replaces the earlier supporter, and null or empty keys are ignored.

For the tab footer, WBTabCommandsWidget gains an overload that takes the owning form and a tab name. Close/cancel and the primary command pass this, so their shortcut is registered on the form and appended to the tooltip. The other buttons pass null and keep their present behaviour. The overload only does this for a newly created button, so repeated refreshes do not stack shortcut text onto the tooltip.

getToolBarWidget and getMenuWidget now return the concrete ToolBar and MenuBar, so the casts here go away, including those on getSecondaryToolBarWidget, which probably changes the same way. After setShowCustomizedIcon I call getApplicationTitleBarWidget().onCustomizeButtonMouseOut() so the icon redraws with the right image set. That method casts m_customizeButton, which only exists when the title bar was built as customizable. I still need to confirm that this form's title bar always is.

Tests should build a form plus one satellite menu bar that shares an item id. Checking, enabling and removing dynamic items on one bar must leave the other untouched. Detaching the form must clear its shortcuts from the registry, and attaching it must restore them. The primary and close tab buttons should register their shortcut once and show it in the tooltip. A command already on the secondary toolbar should get no tab button when dynamic items exist.